On the free plan, when an interstitial ad shows after leaving the editor, the user lands back on the album but never gets the "done" toast that appears when there is no ad. Both ways out of the editor should end the same way: the main screen opens exactly once and the toast_done message appears.

This applies to pressing back and to finishing an image series. The image series should also still leave six SnapSeries images and close its spinner.

The current test misses this because it reaches the editor by a shortcut in which no ad ever loads. It then asserts that the editor stays open. That check should be replaced by one that follows the real user path through the ad.

When the interstitial shown after a job closes, AdFinishedListener.onAdClosed starts MainActivity and finishes the editor. That is all it does. Its own comment ties it to the main-screen step, and returnToMain handles the path without an ad, which probably also shows toast_done. So a free-plan user who sees the ad gets no confirmation, while a user who sees no ad does. The fix is to show toast_done at the end of onAdClosed. I use the application context because the activity has just been told to finish.

The existing test, imageSeriesOnTheFreePlanEndsItsSpinner, writes "free" into AppPremiumAddremove by hand and opens the editor directly on a clip. The clip sits at the storage root, not in VEditor/Videos. Along that shortcut no ad loads, so the test asserts that the editor is not finishing. That pins down the no-ad case and hides the ad case entirely. I want the test to reach the editor the way a user does. That means launcher intent, splash, dashboard, then My Album, whose first run stores the "free" plan. From there, the first row of the video list, whose menu opens the editor through Edit.

To support that path, I move the clip into the videos folder so the album lists it as the first row. Splash and the dashboard read app_list_url, store_page_url and update_url from preferences. I point those at a local StubServer serving stubs/data so nothing reaches the network. The server needs stopping afterwards, so I add an @After that stops it when one was started. Getting the row uses the static VideoListFragment.videoListView. I click the dialog's b2 button to choose Edit, and build the editor from the album's next started activity.

Timing is the delicate part. After onBackPressed, the ad shows first, so nothing should have started yet, and I assert that. Only after the main looper idles does the close callback run. At that point exactly one main-screen start should exist. This guards against both returnToMain and the listener firing, which would stack two albums. The latest toast should then be toast_done.

For the series, I rebuild MainActivity from the intent the editor just sent and edit again. I pick grid item 8 and confirm with button1. I then wait on isFinishing rather than on the file count, since finishing is now the real end state. After that I check six SnapSeries_ files, a dismissed pd spinner, one main-screen start and the toast. The helpers until, idleFor, files and assertMainScreenOnce are probably already defined in this class; I still need to confirm assertMainScreenOnce behaves as I expect.

Other tests are affected. The dashboard's own ad now closes through a posted callback. DashboardActivityTest must idle the main looper after the permission result and after tapping txt_alub, before it reads the next started activity. My album() helper does the same after the txt_alub click. I should also look over the other editor tests that open the editor directly. They may depend on the old clip location or on ad behaviour, and that still needs a look.